The ExtendedStatus constructor parses the root element into a variable `e` and then aliases it as `status`, with a Javadoc note explaining that they are the same element. This redundancy is confusing to read. Clean it up so the root element has a single, clearly named reference, with no change in behaviour.

Right now the constructor parses the XML into a DOM, assigns the document element to `e`, and then creates a second local, `status`, that points to the same object. The version, startupTime and loggedUser reads use `e`. The numeric reads further down probably use one name or the other. I still need to check which, because that is the only place the duplicate matters. The Javadoc even has to tell the reader that `status` and `e` are the same element, which shows the alias is noise. I will name the document element `status` directly and drop `e`.

Keeping `e` and removing `status` would also work. But `status` says what the element is, and the later numeric lookups may already use it. Every remaining use of `e` in the constructor has to switch to `status`, or compilation fails. The Javadoc sentence about the alias goes away. Behaviour stays the same: the same root element is queried for the same node names. An existing parse test over a sample status document should keep passing unchanged, with every field populated as before.